Opening the voice SMS log from the admin menu breaks on current Android versions. The log file is handed to a viewer app as a raw file path, which the system refuses to share between apps. The log should open in a text viewer that is allowed to read it.

When a log path is stored, the log-viewing handlers build an ACTION_VIEW intent with Uri.fromFile on that path and only FLAG_ACTIVITY_CLEAR_TOP. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, so the menu item crashes instead of opening the log. The same pattern appears in MainActivity, GeneralSMS, ChangePassword, AddEvent and UpcomingBirthdays. I will switch each of them to FileProvider.getUriForFile with the "com.velsarel.eschoolsolution.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, which lets the viewer read the content:// URI. I still need to check that the provider is declared in the manifest and that its paths cover the external storage folder where the log lives.

For the admin test, I keep the existing "No Log Found" check. Then I clear cached file roots with forgetFileRoots so the provider resolves against the test's storage, store a path under parentloginapps/VoiceLogfile in the voiceuserdetails preferences, and open the menu item again. The test should assert that the next started activity's data has the content scheme and that the read-grant flag is set.